The card-game code is full of redundant casts. Collections that are already typed still have their elements cast back to their element type. Examples are the lists handed to the pile-restore code in GameTable and the cardViews map in Playing. Resource strings are cast to String, and View coordinates are cast to float. These casts make the lines long and hard to read, and they hide where the types really come from. The wanted outcome is the same behaviour with the casts gone wherever the compiler already knows the type.

In GameTable, the restore path walks `first` and `second` and passes each element through `(String)` before calling `createCard`. Two animation end handlers build `ObjectAnimator.ofFloat` targets as `(float) activity.findViewById(ViewIds.playedCardSlot).getX()`, and the same for getY. `View.getX()` and `getY()` already return float, so that cast does nothing. The String cast is only redundant if `first` and `second` are declared with a String element type. That is probably the case, but I need to confirm their declarations. If they are raw lists, removing the cast breaks compilation. The same applies in the other classes. `cardViews` has to be typed as a map to PlayingCardView, and `getCards()` has to return a list of PlayingCardView, before the casts around their `get` calls can be dropped. The for-each loops over `keySet()` should then need no `(Set<Integer>)` cast.

I am taking the casts out rather than adding helper accessors or local variables. The goal is readability with zero behaviour change, and the narrowest edit does that best. Some untyped spots still need a look: the raw `Iterator it` with its `(Integer) it.next()`, and the `((SelectionToggle) ((ArrayList) ...))` chain on cardsBySuit. Whether those casts can go depends on declarations I have not changed. The `(View)` cast passed to `removeView` and the `(FrameLayout)` cast on findViewById also stay as they are. I am leaving them all alone rather than guessing at types.

Behaviour cannot change, because the casts either matched the static type already or would have thrown on a mismatch. The real check is that the project compiles without new unchecked warnings. A regression test could restore a saved game with non-empty draw and played piles and confirm the cards recreate as before. It could also play a card and check that it animates to the played card slot's X and Y.